On the name-entry screen, pressing the 0 key types a space instead of the digit 0, so a pet's name cannot contain a zero. The 0 key should enter the digit 0, and a space should still be possible through another key.

In GameCanvas, the character tables map key code 48 to the group {'0', ' '}. In NameIT, pressing 0 after B and then 3 gives "B " and later "B D", so a single press of 0 lands on the space. The picker probably starts each key on the second entry of its group, the same way 2 yields letters. With that behaviour the digit is never reachable in one press. I will make both entries of the 0 group '0', so the key gives the digit however it is cycled. The '#' key (code 35) already maps to {' ', ' '}, so spaces stay available there rather than being lost.

The other digit groups keep the same form and need no change. The name-entry test should check several things. After 0 is pressed, the name still reads "B" while the 0 is pending. Pressing '#' and then 3 gives "B0 ", which settles to "B0 D". Backspace with key -8 returns to "B0 ", so deleting removes the letter D after it has settled.